The profile tab on the welcome dialog is the last tab still built on the older radio toggle, action, menu and table APIs. The sibling compare and merge tabs, and the directory compare dialog, have moved to the shared option and widget layer, so this tab no longer matches them and breaks once the old types are retired. It should run on the same layer as its siblings and behave exactly as now. That means choosing the "Open Profile" option, disabling it and the table when there are no profiles, offering rename and value actions on right-click, and opening the chosen profile from the welcome frame.

Today `ProfileTab` holds a `RadioToggle` labelled "Open Profile" in the shared button group. It answers `isSelected()` through the toggle's `isSelected`, registers the toggle with the sink via `register`, and places `getComponent()` in the grid spanning two columns. `buildPanel` takes a `DialogAction`, turns on a `SelectionTracker` with `setTracking(true)`, and fills a popup through `MenuBuilder.add` with `RenameAction` and `ValueAction`. `refreshProfiles` pushes the profile list into the table with `setRows` and enables or disables the toggle and the table depending on whether any rows exist. Opening calls `application.openProfile(profile)` after closing the welcome frame. `requestFocus` only moves focus to the table when `Visibility.isActive` says the toggle is active.

The sibling tabs have already moved. `FileCompareTab` and `MergeTab` construct `RadioOption2`, ask `isChosen()`, add themselves with `addTo(sink)`, and lay out `getSecondaryPanel()`. `DirectoryComparePanel` also uses `RadioOption2`. Because the tabs take a shared `ButtonGroup`, leaving this tab on the old toggle splits the group across two component families. It also keeps `ProfileTab` tied to types that are being retired. That is the real need here: the tab has to move to the same layer as its siblings.

I could keep a thin adapter that wraps `RadioOption2` behind the old `RadioToggle` calls. That would leave two vocabularies alive for one tab, and the siblings went straight to the new calls. So I swap each call for its counterpart on the new layer. The toggle uses `isChosen`, `addTo`, `getSecondaryPanel`, and `setEnabledState` in place of `setEnabled`. The tracker uses `setEnabled(true)`, the menu uses `addItem`, and the table model uses `setItems`. `buildPanel` accepts a `BaseAction`. The `select()` call in `getComponent()` keeps its name. The grid positions, the 480 by 120 preferred size of the scroll pane and the focus listener that selects the option on table focus all stay as they are.

Two swaps need care because the names suggest different meanings. `application.executeCommand(profile)` replaces `openProfile`. It is probably the application's general entry point that opens a profile when handed one, but I still need to confirm it does the same thing and not something broader. `ComponentEnabler.isGroupFocused(this.openToggle)` replaces `Visibility.isActive`. "Focused" and "active" may not mean the same thing. If the new check is stricter, `requestFocus` could stop moving focus to the table right after the option is chosen, so I need to look at its definition before relying on it.

The empty-list edge case matters most. When `getRowCount()` is zero or less, both the option and the table must end up disabled and the method must return false. Otherwise both are re-enabled and the last recently used profile is looked up. With `setEnabledState`, the option still has to grey out in a way the shared group respects, so that Start cannot act on a disabled choice. Whoever calls `buildPanel` must now pass a `BaseAction`, so the welcome dialog's call site probably needs a look too.

A test should pin down several things. `isSelected()` must track the radio after `select()` and after another option in the group is chosen. `refreshProfiles()` must return false and disable both the option and the table for an empty store, and return true with both enabled when profiles exist. The popup must hold exactly the rename and value entries. `requestFocus()` must move focus to the table only when the profile option is the active one. Opening a profile must close the welcome frame and hand the profile to the application.